The job list code returns ApiSingle from an older, scattered set of reactive wrapper packages, while the rest of the job-listing screens are moving to standard RxJava Observable and the shared app.rx RxSchedulers. The goal is for the job list to fit in with those screens, so that callers get one consistent stream type.

Today JobListViewModel.getJobList takes the filter map, maps the interactor's getJobListData result through JobOffersToState.INSTANCE, wraps it with RxSchedulers.applySchedulers from the schedulers package, and returns an ApiSingle<JobListState>. Its callers, like JobListingViewModel, are switching their fields and subjects to io.reactivex Observable and ReplaySubject. So a custom ApiSingle here would force conversions, or keep the old wrapper alive just for this one class. The simplest fix is to change the return type to Observable<JobListState> and import RxSchedulers from app.rx. I leave the body's map-and-schedule pipeline alone.

This only compiles if interactor.getJobListData also returns an Observable now, and if app.rx RxSchedulers.applySchedulers takes and returns Observable. I still need to check both. A test should check that getJobList emits exactly the state that JobOffersToState produces for the interactor's data, and that errors still reach subscribers.